Several test screens repeat the same block that waits for a RecyclerView to show rows before returning it. Drive, playlist detail, artist and album detail each copy it. Tests should share one helper for this wait, so the pattern lives in one place and stays consistent.

Host.showTab already finds the list for a home tab and then calls idleUntil with a Callable. That wait is on the list showing rows, and the other tests poll getChildCount() > 0 for the same purpose. DriveTest.files, PlaylistScreensTest.detailRows and two spots in ScreensTest each rebuild this anonymous Callable around a final local. I want to pull the wait out of showTab into a public static Host.rows(RecyclerView) that idles and then returns the list. showTab becomes a lookup passed to rows, and every caller wraps its findViewById result in a RecyclerView cast and calls rows.

The cast is needed because findViewById returns a generic type, and passing it straight into a parameter gives no target type to infer. Keeping rows in Host, not in a per-test base class, matches where idleUntil already lives. Behaviour should not change. A list that never fills still fails however idleUntil handles timeouts, which I should check. The existing screen tests cover the helper, and rows returns the same list it is given.